In the location picker of the owner section, the loop that marks the current salon uses the vague names `mysalon` and `val` and routes the result through a throwaway variable. It should read clearly, and behaviour must stay exactly as it is. This matches a naming cleanup going on across the project.

In `showLocations`, the loop over `UserManager.getRelatedSalons()` calls each element `mysalon`. It computes `val` by comparing the trimmed salon id, ignoring case, with the trimmed `salonId`. It then copies `val` into `isSelected` and adds the salon to the list for the bottom sheet. Nothing is wrong with the logic, only with how it reads. `val` carries no meaning and exists only to be copied. I'll call the loop variable `salon` and assign the comparison straight to `salon.isSelected`.

I'm deliberately keeping the trim and the case-insensitive match. `StaffListActivity` compares ids with plain `equals`. Making the two consistent would change which salon shows in bold, so it stays out of a rename. Every related salon's flag still gets rewritten, so a stale selection is still cleared. A test should check that exactly the salon whose id matches after trimming, ignoring case, ends up with `isSelected` true, and that all the others end up false.